When the tree tool scatters trees over a terrain page, each tree's height comes from the wrong terrain lookup. Trees can end up floating above or sunk below the visible ground. Trees should sit on the terrain surface at their world position. Leaf starting height should also be applied after a batch is planted.

In the planting loop I compute world-space x and z from the grid index, distance, iniPos and a random variation. Then I ask terrain.getHeight(x, z) for y. That call probably expects coordinates relative to the page and not world ones, which is why trees drift off the surface once the page is not at the origin or is scaled. The shadow module's getTerrainHeightAt has the same problem and moves to getHeightFromWorld as well. I'll pass a Vector3f(x, 0, z) to getHeightFromWorld so both callers agree. The y component is irrelevant to the lookup. When there is no terrain, every tree keeps treeLocation.y as before.

After the loops and before updateRenderState, I'll call setLeavesStartingHeight(leaveStartingHeight) so the new trees pick up the current leaf setting. A test should place a translated terrain page and check that planted trees' y matches the surface height at their x and z.